BaseFragment still injects a service-availability checker and calls a web-view launcher that no longer match the app's current dependencies. It also pops child fragments through a method with an unclear name, W0(). The fragment has to be brought in line: it should read app state for brand support, open web content through the navigation interface, and use the standard back-stack pop. Screens built on it then keep compiling and behave predictably.

Right now BaseFragment injects a ServiceChecker from the viewmodel package. isServiceAvailable() delegates to its isAvailable(), and BaseStateFragment uses the same injected field for isBackAllowed(). openWebView calls webviewLauncher.launchWebView and passes remoteConfig.baseUrl() as a function call. popChildFragment calls childFragmentManager.W0(), a name that says nothing about what it does. The injected field will now be typed as app.viewmodel.AppState2. isServiceAvailable() will map to isBrandSupported(), and in BaseStateFragment the back-button check will use isBipBrand(). The new BaseNavigation interface exposes openWebView with title, baseUrl, relativeUrl, activity, an optional icon id and menu actions. So the call becomes webviewLauncher.openWebView, and baseUrl is read as a property. W0() becomes popBackStack(), which is the intent the surrounding comment and the true return value already express.

I keep the field name serviceChecker instead of renaming it. Subclasses such as BaseStateFragment reference it directly, and a rename would spread further. Other things still need a look: whether the declared type of webviewLauncher is BaseNavigation, whether remoteConfig.baseUrl really is a property now, and whether the DI module provides AppState2. isServiceAvailable() now means "brand supported", so any caller that relied on the old semantics needs checking. Tests should pin down three things: popChildFragment returns true and pops when children exist and false otherwise; openWebView forwards the base and relative URLs unchanged and then clears the back stack; and isServiceAvailable reflects isBrandSupported.